On the order screen, a user can press the receipt icon and then leave the order before the download finishes. The receipt still opens afterwards, on top of whatever screen the user has moved to. The download should be dropped when the order is left, like other work the screen starts, so that nothing opens unexpectedly once the user has moved on. I'd also like a screen test that proves the receipt no longer opens after the order activity is paused, stopped and destroyed mid-download.

Both variants of onClickDownloadReceipt build a Task. One keeps it in a local `task`. The other builds an anonymous object whose isActive reads isTaskActive and whose cancel closes taskScope. In both cases the task is built and then dropped: nothing registers it with the controller. Whatever cancels a screen's tasks when the order is left probably only knows about tasks passed to notifyTaskStarted. So the download's scope stays open, and when it finishes it starts the viewer activity. The fix is to hand the task to notifyTaskStarted in both places. In the anonymous-object case, that means wrapping the object in the call rather than leaving it as a discarded trailing expression.

I prefer this to adding a "screen still alive" check inside the completion path. That would need its own lifecycle tracking, and the network work would keep running. Registering the task reuses whatever cancellation the controller already does for other tasks. I still need to confirm that cancellation closes taskScope before the result is delivered to the UI thread. If it does, the start of the receipt activity never runs.

The test needs the press to happen without letting the download complete before the screen is torn down. tapIconRightOf always uses `tap`. I'm guessing `tap` gives the looper or the background work a chance to run, and then the receipt might already have opened before the activity is destroyed, so the test would pass or fail for the wrong reason. I'll give tapIconRightOf a `press` parameter that defaults to `::tap`, so existing callers don't change. The new test passes `drag(root, icon, 0)`, which should deliver the click without idling anything in between. The receipt is the second icon right of the repeatOrder label; the first is the one that sends the document by email, which the existing test already uses.

The test signs in with the home outlet and clears the orders history cache. It then builds OrderActivity for HELD_ORDER and waits for repeatOrder to show. Next it presses the receipt icon and immediately pauses, stops and destroys the activity. Finally it asserts that, over a 3000 ms wait, no activity is started from the screen. It should fail without the registration and pass with it.